When a driver sends an "arrive" notice a second time during a trip, the passenger app should not open the waiting-driver screen again. Today the test never checks this. A duplicate screen stacks on top of the open one and confuses the trip flow.

The WaitingDriverActivityTest scenario sends the driver's "arrive" and waits until the status view says the driver is there ("上车"). Then it goes straight to "start" and "finish". It never checks what happens if the arrival notice comes twice. The comment I'm adding records the expected behaviour: the home refreshes the open driver screen once, so I first consume that one expected WaitingDriverActivity start with next(). Then I send "arrive" again before "start". Whether production code already behaves this way still needs a look, because this test is the only change.

After "start", when the cancel button is gone, I drain every remaining started activity from the Robolectric shadow application. I assert that none of them targets WaitingDriverActivity. Draining them all, rather than peeking at one, means no later duplicate slips through. It also leaves the queue empty, so the next(MainHappinessActivity.class) check for the bill after "finish" starts from a clean queue.